NavigateToResult in HomeNavigation throws a NullPointerException from equals and hashCode when its fullName is null. Other fields already tolerate null this way. A result with no full name should still compare and hash correctly, so it can be checked against other results and used in hashed collections.

Right now equals calls fullName.equals(other.fullName) directly. It compares companyName, collaborationModel and callNumber through ObjectEquality.areEqual. hashCode likewise calls fullName.hashCode() before folding companyName and collaborationModel in with HashCombiner.combine. So a null fullName on the receiving object blows up in both methods. The other fields go through null-aware helpers, which suggests null is an expected value for them. fullName is the odd one out.

The smallest consistent fix is to route fullName through the same helpers. In equals I'll compare it with ObjectEquality.areEqual. In hashCode I'll substitute 0 for a null fullName before the multiply by 31. The multiplier and the rest of the fold stay as they are, so non-null values hash exactly as before. callNumber.hashCode() is still called directly, so a null callNumber would still throw in hashCode. I'm not changing that here, and whether callNumber can be null still needs a look.

Tests should pin down three things:
- Two results with null fullName and equal other fields are equal and have the same hash.
- A null and a non-null fullName compare unequal in both directions.
- Existing non-null cases are unchanged.